The course center screen keeps one shared fragment instance forever, so after the fragment is destroyed, later calls hand back a dead fragment. Also, when a later page fails to load, the page counter stays advanced and the next attempt skips that page. Both should behave correctly.

The static `instance` is created once and never cleared, so after the system destroys the fragment, later callers of the getter still get the destroyed object, with stale views and presenter. I clear it in `onDestroy`, inside the same class-level lock the getter uses, and only when `instance == this`, so a newer instance created meanwhile is not wiped. Filters and loaded pages still survive rebinding while the fragment lives, and I update the doc comment to say so.

The load-failure handler only handles one case, which probably means the first page: it clears the list, hides `refreshLayout` and shows the error view. In the other case it does nothing, yet `pageNo` was already incremented before the request, so a retry asks for the following page and one page is silently lost. Decrementing `pageNo` there lets load-more retry the same page. A test should check that after a failed later page, the next request uses the same page number, and that the getter gives a fresh instance after destruction.